The add-new-vehicle screen crashes if a permission result arrives when no scan has set up a permission helper. Its dialog-state receiver also accepts the custom dialog actions from other apps. It should tolerate the stray result and only react to in-app broadcasts.

In onRequestPermissionsResult I forward every result to this.permissionHelper.finishRequest. The comment says that helper is created by the latest startScan. If a result comes in before any scan, for example after the fragment is recreated, the field is probably null and the call throws. The simplest fix is to skip forwarding when the helper is null. There is no request pending for it to finish, so dropping the result loses nothing.

On API 33 and up, the stateReceiver is registered with flag 2, which the comment names as RECEIVER_EXPORTED. So actions like ACTION_PROCESSING_DIALOG_CLOSE and ACTION_UNREGISTER_VEHICLE_DIALOG can arrive from outside the app. These actions only drive our own dialogs, so I'll pass 4, RECEIVER_NOT_EXPORTED, and fix the comment to match. The pre-33 branch stays the same. I should still check that every sender of these actions lives inside the app. Tests should cover a permission result with no helper set, and the dialog actions still arriving from within the app.